In ConsentDescriptionView, the margin setters call `getDimensionPixels` through an import alias, `toPx`. The alias hides which extension actually runs and suggests a plain dp-to-px conversion. Use the real name so the code says what it does, consistent with the other import-alias cleanup happening across the app.

The view imports `app.extensions.getDimensionPixels` under the alias `toPx`. Both `setMarginEnd` and `setMarginStart` call it as `context.toPx(it)`. The result is written into `rightMargin` or `leftMargin` on the existing `LayoutParams` of `binding.descriptionText`, and a null argument leaves the margin unchanged. The KDoc also says "toPx", so only the import line shows the actual function name. The alias reads like a generic unit conversion, while the real extension's name points at something else, probably resolving a dimension. The same kind of alias is being removed elsewhere, such as `FlavorType`, `FeedbackMessageBinding` and `AnalyticsScreen`, so I am doing this file the same way.

I considered keeping a private wrapper named `toPx`. That would still hide the real call, so I import the function under its own name. I then update both call sites and the KDoc sentence to match.

Behaviour does not change: the same function gets the same arguments, and the null handling and the mutation of layout params stay as they are. A compile is the real check here. If there is a test, it should confirm that a non-null value sets the margin to what `getDimensionPixels` returns, and that null leaves the margin alone.